In the image-text order list, tapping "to inquiry" on an order that has no doctor yet only opens the waiting screen when the order is directional. A non-directional order without a doctor falls through to doctor chat with a missing doctor id, which likely crashes. Such orders should go to the waiting screen, as the phone order list does.

Right now the `tv_to_inquiry` branch opens `/im/waitask` with the order's `order_sn` only when `is_directional == "1"` and `doctor_id` is null. Every other case calls `Router.openDoctorChat(detail.doctor_id!!, ...)`. So a non-directional order that has no doctor assigned reaches the `!!` with a null value and throws. The directional check is the wrong gate. The thing that matters is whether a doctor exists, as in the phone order list.

I'll reduce the condition to `doctor_id == null`. That should also let the compiler smart-cast `doctor_id` in the else branch, so the `!!` can go. That only works if `doctor_id` is a stable `val` on the detail type, which I still need to check. A test should confirm that a null-doctor order, directional or not, navigates to the waiting screen with its `order_sn`, and that an order with a doctor opens chat with that id.